When a report template cannot be loaded or filled, the report generator logs the JasperReports error and returns null. The caller then fails later and less clearly, for example during PDF export. The three report methods should instead raise a failure the caller can see, so a missing or broken report never passes silently as null.

Each generator method in ReportGenerator, including generarReporteControlEmision and generarReporteSolicitudCvp, catches JRException, logs it at SEVERE, and then returns null. Only SQLException is declared, so callers such as JasperReport.main pass the null straight to JasperExportManager.exportReportToPdf, and that is where the failure shows up, far from its cause. I keep the log call and then rethrow as new SQLException(ex). This keeps the existing throws SQLException signature, so no caller has to change what it catches, and the original cause is still reachable. Adding JRException to the signatures would ripple through every caller that does not already declare it. I also update the stale comments: the one in ReportGenerator now says the JRException is rethrown, and the warning about null in JasperReport.main goes.

For the test, I keep the existing check on solicitudCvp. Then I rename the template file named by REPORTE_SOLICITUD_CVP out of the way, assert that generarReporteSolicitudCvp throws SQLException, and restore the file in a finally block so other tests are not affected.